The group classes under the BBEGRENSNINGAVRENTE section name their form constructor parameter `form`. Other code uses the name `formRoot` for that parameter. The group classes for Group2, Group3, Group4, Group5 and Group6 (open and closed) should use `formRoot` too, so the whole generated family reads the same way. Callers and behaviour must not change.

Each constructor pair works the same way. The `String` overload delegates to the `String[]` overload with a null name array and then wraps the name in a one-element array. The `String[]` overload calls `super` with the form, creates a two-slot `subNode` array and fills both slots with `Field__StandardBitBtn` instances, each built from the form, `this`, a cached field and an id. The only thing that changes is the parameter name. Every use inside the body has to follow: the `this(...)` delegation, the `super(...)` call and both child constructions. If one reference stayed as `form`, it would fail to compile, or worse, bind to a field named `form` if one exists in a superclass. That second possibility is worth a check.

Java parameter names are not part of the signature, so callers stay as they are. The same rename goes into the sibling Group classes, and probably into others in this generated set. No new test is needed beyond compiling. A test that builds a group and checks that both `subNode` children get the same form instance would confirm nothing changed.